A wrong password still drops the user into the logged-in window, and the test pins that behaviour down. Also, when the version page lacks the version marker, the app wrongly offers an update. A failed login should leave the user on the main window, with a later correct login still working. A missing version should offer nothing and block nothing.

The wrong-password test in MainWindowTest types "wrong", clicks 按钮1, sees the toast "密码错误，请重新输入", and then asserts that shown() is a LoginSuccessWindow. That assertion records the fault instead of catching it. In MainWindow, the login handler switches to 窗口_登陆成功 whenever that window is not yet saved, and the switch does not check 验证魔豆. The version check has a similar gap: when the marker is missing, 取指定文本2 yields an empty 新版本. That empty string differs from 本地版本, so 按钮2 is titled "发现新的版本".

In MainWindow I gate the switch on 验证魔豆 being "点击", skip the update notice when 新版本 is empty, and reset 按钮1 to "登录" on every path. The test should assert that the main window stays shown after the wrong password. A following correct login() should then reach LoginSuccessWindow, which shows a failed attempt leaves nothing stuck. A second test blanks "portrait.txt" in Sites.data and calls restart(). It checks that 按钮2's title is empty and that login still succeeds, and it restores the page in a finally block so other tests see the normal data. The restart() and login() helpers in Harness still need a look to confirm they behave as assumed.